StringTools has some needless verbosity. Several places return null with a redundant cast to String[][], and list-to-array conversions go through a temporary array in three statements. CodeNameTools uses the same array pattern. This clutter should be tidied up without changing any behaviour.

The parsing method in StringTools returns null in three places: when content is null, when rownums ends up empty, and when allRequiredLines is empty. Each of these writes the null as (String[][])null. The method's return type already fixes the type, so the cast adds nothing. Elsewhere, when a row of numparts is kept, the code allocates a String[] sized to numparts.size(), assigns the result of toArray back to that variable, and then adds it to rownums. CodeNameTools builds its return value the same way from list.

I'll drop the casts and pass new String[size] straight into toArray inline. I'm keeping the sized-array form rather than switching to a zero-length array. It behaves identically, and this is meant as a cleanup, not a change in style. The result contents and the null-return conditions stay the same, including CodeNameTools returning a single empty part for an empty name. Existing tests for null content, no matching rows, and a normal split should still pass unchanged.